The read stack action no longer builds against the current layout callback and dialog APIs. The layout callback's fragment manager can now be null, the confirm dialog helper has a different name, and the dialog's success and cancel handlers are now set as properties. The notebook toggle and the exit-browsing/exit-search confirmation should build again and behave as before, and a missing fragment manager should not crash the toggle.

The notebook toggle looks up the fragment under BOOK_DETAIL_FRAGMENT_TAG through layout.layoutCallback.obtFragmentManager() as if the manager were always present. ReadBookLayout already treats obtFragmentManager() as nullable and returns early with `?: return`, so this call site has to handle null too. I'll use a safe call instead of an early return here. The existing comment already says a missing fragment, or one that is not a NotebookBottomSheet, counts as closed and the stack is shown. With the safe call, a null manager gives a null fragment, isOpen comes out false, and the toggle goes down that same path instead of doing nothing. The `as?` cast and the `== true` check then handle both kinds of miss the same way.

The exit confirmation has to move to the current DialogManager API. That means showConfirmDialog with the same arguments (the fragment manager, the search-or-browse title chosen by isSearch, true, "退出", "返回原进度"), and assigning onSuccess and onCancel instead of calling the old setters. Success must still run ReadBookLayoutTask with mode 0 and cancel with mode 1, and postViewCreated still gets DialogClickHandler(dialog, 11). The hard cast of layout.context to AppCompatActivity stays as it is. A test should check two things: TOGGLE_NOTEBOOK_DIALOG with a null fragment manager is treated as closed and does not throw, and confirming or cancelling the dialog runs the layout task with mode 0 or mode 1 respectively.